The language screen, like the other screens, is written against the support library's short single-letter class and method names: its base fragment type, the stored activity type, and the view-creation callback `a(...)`. That makes it hard to read and maintain. It should use the standard support-library names so the code says what it means, with no change in behaviour.

LanguageFragment extends `android.support.v4.b.l`. It keeps a static activity typed as `android.support.v7.a.d`, which `newInstance` sets, and it builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The javadoc also says the activity must be set "before a(...) runs". These names line up with the support library's Fragment, AppCompatActivity and onCreateView. The other screens and FragmentSwitcher are moving to the readable names at the same time, and FragmentSwitcher.replaceFragment will take an AppCompatActivity and a Fragment. So this class has to move with them, or it will not match the rest.

I'm renaming only, not redesigning. The static `activity` field set through `newInstance` stays, even though it is shared by every instance, because changing that is outside this task. The base class becomes `android.support.v4.app.Fragment` and the field and parameter become `AppCompatActivity`. The override becomes `onCreateView`, and the javadoc is updated to match. Any other short-name calls further down this class, and any callers of newInstance, still need a look. A build plus a quick check that the language radio group still saves "language_selected" on selection would confirm nothing changed in behaviour.